The class-feed tests for "my messages" and for reporting leave gaps. The messages test claims to cover likes and comments, but it only checks a comment, and it comments on a seeded feed that it assumes belongs to the teacher who later reads her messages. The report test never checks what happens when someone submits without choosing a reason. I want the messages test to set up its own feed so that the owner is certain, and to be named for what it checks. I also want the empty-reason prompt on the report screen pinned down.

The current messages test logs in as wangqiang and opens ClassFeedActivity. It finds the seeded "今天的升旗仪式…" feed, opens its detail, and comments "站得好". It then logs in as zhangli and waits for that text in MineMessageActivity. The test works only if the seeded feed is zhangli's, and nothing in the test states that. Its name also mentions likes, but nothing likes anything. The older MineMessageActivity screen needs the same scenario, so the detail-and-comment steps should live in FeedTestBase as a shared helper and not be copied.

The shared helper, commentOnNewFeed, has the signed-in user post a feed with the given text. It then switches to wangqiang, finds that feed in the list, opens its detail and comments "收到". In my test I log in as zhangli, call the helper with "家长会通知", log in as zhangli again and wait for "收到" in her messages. I rename the test mineMessagesShowCommentsOnMyFeeds. The fresh feed is probably why postFeed's wait has to change. Waiting until no fake feeds exist at all could stall on unrelated ones, so postFeed should wait only for the fake feed whose link text matches. waitForText also gets a temporary dump of the view tree when it fails, to help debug the list lookups.

For the report screen, I call onRightClick before picking a reason. I assert that ShadowToast's latest toast is "请选择举报原因". Then the test picks "色情低俗", submits, and waits for the screen to finish, as it does now. That pins the validation prompt without changing the path where the report succeeds.